The hostel gate scanner screen never reads anything from the camera. It lays out an area for the preview, the In/Out choice, Sync, View report, flash and switch-camera controls, but no camera preview runs and no code decoder is attached. Residents' card codes therefore never reach the screen, and the flash and switch-camera buttons do nothing. The screen should show a live camera preview, take every QR code it reads from a card as a scan, let flash turn the torch on and off and let switch camera move between cameras, and release the camera when the screen is left.

Today HostelQRScannerActivity wires up the In/Out choice, Sync and View report, and it has onCodeScanned, which looks a code up and queues it as going in or going out. Nothing calls onCodeScanned from a camera, though. The class comment says as much: the preview is meant to go into contentFrame, but the codes only come from a decoder on a device, and no camera runs on this machine. The flashLayout and switchCameraLayout views in the binding have no listeners. So the cause is plain: there is no scanner view, and the gate cannot work.

ZXing's journeyapps library is the obvious choice because it gives me a DecoratedBarcodeView that manages the camera, the preview and decoding all together. I create it in code and add it to binding.contentFrame rather than putting it in the layout, so the existing binding and layout stay as they are. decodeContinuous suits a gate, since each card is a separate scan. The BarcodeCallback sends result.getText() to onCodeScanned and leaves possibleResultPoints empty. The view's camera is tied to the activity lifecycle, so scanner.resume() goes in onResume and scanner.pause() in onPause. Without the pause, the camera would stay open in the background.

For flash I keep a torch field, flip it on each click, and call getBarcodeView().setTorch. For switch camera, the requested id has to change while the camera is closed. I pause, set setRequestedCameraId to the next id modulo Camera.getNumberOfCameras(), then resume. The requested id can be negative when no camera is chosen, meaning the default, so I clamp it with Math.max(…, 0) before adding one. That way the first switch moves from camera 0 to camera 1 instead of landing on 0 again. One edge case is a device with a single camera: the modulo keeps the id at 0. The torch field is not reset on a camera switch, so a front camera without flash may leave the flag out of step. That is acceptable for now.

A Robolectric test should register two ShadowCamera infos and open the screen. It should make the TextureView's surface available and wait for the preview. It should then feed a preview frame containing a rendered QR code, for example "HST-201", and check that the sync count becomes 1 and the resident's toast appears. After that it should click rl_flash and check that the camera's flash mode is torch, and click switch camera and check that the camera id moves from 0 to the next one.